EventBus event codes in this fragment are raw numbers, such as 10019 and 10020, used both when posting and when subscribing. The same numbers are repeated across other screens, so a typo or a misremembered code fails silently and an event just never arrives. Every event code should come from one shared, named definition, so that posters and subscribers provably agree.

Right now TabLiveFragment posts an Event with the literal 10019 after a successful subject switch. Its onMessageEvent compares event.getCode() against 10019, which calls refresh(), and against 10020, which sets needRefresh. TabMoreFragment posts 10020 and listens for both codes. The live play activities, CourseActivity and TabUserFragmentNew use other literals from the same 100xx range. Nothing ties these numbers together except memory, so a mistyped code compiles and the event is simply lost.

I'll point every use at named constants in a C.EventCode holder in the eventbus bean package, such as EC_10019 and EC_10020. The names keep the numeric value so each call site maps one-to-one and behaviour does not change. Renaming them to meaning-based names would be nicer, but the meaning of some codes is unclear, and that can come later. An enum would force Event's constructor and getCode() to change everywhere, so I'm not doing that. The values must stay identical, including for codes posted by screens I'm not touching, so a test should assert that each constant equals its old literal. It should also check that posting the switch event still reaches both fragments' refresh paths.